The enum name-lookup helper now lives in the general base package, not the protobuf package. Enum types such as AnfeIpcxAnmMonitorMessageHistoryMessageProtocol still call the helper through `de.galberex.pb`. They should use the base location so that string-to-enum parsing depends on shared code and not on the pb layer.

The enum's two `fromString` overloads take either a plain `String` or a `PbOptional<String>`. Both hand it, together with `values()`, to `PbEnums.fromString`, which returns a `PbOptional` of the matching constant. The helper is moving to `de.galberex.base.Enums`, so I switch the import and both call sites to `Enums.fromString` with the same arguments. The return type stays `PbOptional`, so the `de.galberex.pb.PbOptional` import remains. I am not wrapping the old class or leaving an alias in place. Callers would then keep depending on the pb package, and that dependency is what I want to get rid of.

The same edit has to go into every other enum with this pattern, and into `PbStrictFlagSet`, which gets an explicit `Enums` import. I still need to confirm that `Enums.fromString` has both overloads with unchanged matching semantics, meaning it matches on the stored names and gives an empty optional for unknown input. A test should pin down one known name, one unknown string and an empty `PbOptional` input.